Many instrumented tests open app screens through deep links such as the taste-profile, notifications and vintage links. Each one repeats the same boilerplate to resolve the link to its handling activity, and some also repeat a loop that follows redirects to the target screen. This duplication should go, so the tests stay short and consistent.

Each test today builds an ACTION_VIEW intent for a soltator:// URI and adds CATEGORY_BROWSABLE. It then asks the package manager to resolveActivity, asserts the result is not null with "no activity answers the link", and pins the intent to the resolved package and class. The vintage tests also start the screen and follow up to 5 chained starts through AppHost.waitForStart until a VintageDetailsActivity shows up. This block is copied across TasteProfileTest, NotificationsTest, AddToCartTest, WineLinkTest, WishlistTest and RateWineTest, so any fix to the logic has to be made many times.

I'll add two helpers to AppHost. link(uri) returns the resolved intent and keeps the same not-null assertion. follow(intent, target) starts the intent, walks the chain and stops on the target class or when no next start arrives. Tests that expect an exact class still assert it afterwards, so a chain that ends early still fails clearly. Once the inline code is gone I'll drop the imports it leaves unused, such as ResolveInfo and Uri, and Context or ApplicationProvider where nothing else uses them. The existing tests should pass unchanged, and that is the check.